The video-launching helper in NavigationHelper names its parameters `action` and `watch`, even though they hold the service id and the video URL. Callers passing named arguments end up writing misleading code. The parameter names should say what the values actually are, with no change in behaviour.

Right now `openVideoPlayer(action, watch, videoTitle, activity)` starts PlayerActivity. It puts `action` under `Constants.KEY_SERVICE_ID` and `watch` under `Constants.KEY_URL`. The names don't fit their use. "action" sounds like an intent action, and "watch" is a leftover from a watch URL. The KDoc still says "of service action". I'll rename them to `serviceId` and `url` so they match the extras they fill. The extra keys, the types, the order and the activity launched all stay the same.

The risk is Kotlin named arguments. HomeFragment and CategoryVideoFragment call this with `action = 0, watch = idVideo`, so those call sites have to switch to `serviceId =` and `url =` or they won't compile. Other callers probably exist too and need a search. Positional callers are unaffected. I should also update the KDoc wording. A test could check that the started intent still carries the service id, URL and title under the same keys.